A flash offer that has sold out still counts as the active offer. Its price is shown, and its zero remaining units are reported, even when a regular offer with stock exists. A sold-out flash deal should be skipped so the regular offer, or no offer, applies instead.

Today validOfferPrice returns the flash price whenever it is positive and below retail_price, and it never looks at how many flash units are left. The regular offer path already requires remaining_offer_quantity > 0, so the two paths are inconsistent. offerUnits has the same flaw. Once the flash price passes, it returns flash.remaining_quantity even when that is zero, and remaining_offer_quantity is never reached. Both functions need the same stock gate so that a chosen price and its unit count always come from the same offer.

I'll convert remaining_quantity to an Int once in each function. The flash offer counts only when that value is null or greater than zero. Null means the flash offer does not track stock, so it stays valid. In that case offerUnits keeps returning null, as it does now. A zero or negative count falls through to the regular offer. Tests should cover a flash offer with 0 remaining next to a regular offer with stock, which should give the offer price and remaining_offer_quantity. They should also cover a flash offer with null remaining, which keeps the flash price with null units, and one with positive remaining, which returns that count.